The sort tabs and list paging in the TikTok product fragment call their helpers by short, unclear names such as V, s0, C, M, h and r0 on the refresh layout, n1 and s on the adapter, and errblock/succblock on the network callback. These names no longer line up with the click, network and refresh library APIs the rest of the app is moving to, so the screen stands to break the build and is hard to read. It should use the same readable API names as the sibling fragments. Behaviour must stay exactly the same: refresh, load-more, the empty view and tab switching.

Right now the fragment wires its three sort tabs with setOnSingleClick. It registers itself on the SmartRefreshLayout through V and s0 and starts loading with C. In loadProducts it passes errblock and succblock to subscribeCallback. Inside those blocks it calls M and h to stop the spinners, r0 with a boolean, n1 to put the first page in place and s to append later pages. The class already implements OnRefreshListener and OnLoadMoreListener and imports RefreshLayout from the api package. So its declared types are the readable ones, while its call sites still use the short names. The neighbouring screens, NoticeLiveFragment, SpokesmanFragment and CartActivity, are being moved to setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMore, onError/onNext and setOnSingleClickListener. This file should match them, or it will probably stop compiling against the shared helpers.

To map each name I look at how the code uses it. V and s0 both take this, right next to the listener interfaces, so they are setOnRefreshListener and setOnLoadMoreListener. C runs in initView right after V and s0 and after each tab change to reload, so it is autoRefresh. M appears on the first-page path and h on the later-page path, so they are finishRefresh and finishLoadMore. r0 is called with false when the list is empty and true otherwise, so it is setEnableLoadMore. On the adapter, n1 runs for page 1 with a possibly null list, so it replaces the list, which is setList. s runs for later pages with a non-null list, so it appends, which is addData. I also need to check that BaseQuickAdapter's setList accepts a nullable collection, as n1 did.

For the callback, errblock becomes onError and succblock becomes onNext, which matches how the other screens now call subscribeCallback. Here the call is already in extension form on the API observable, so only the argument names change. The click import moves to setOnSingleClickListener, the same target CartActivity now uses, and it still takes the fragment as its ViewClickListener.

I could instead add extension aliases that keep the short names working. That would hide the mismatch rather than remove it, and it would leave this screen different from the others. A straight rename at each call site keeps the logic unchanged and makes the code readable.

The control flow must not change at all. A failed first page still shows emptyLayout, hides the RecyclerView, sets the empty text and image, and finishes both refresh and load-more. The inner try still guards the case where requireView throws because the view is gone. A null data or lastId on success still throws before any view is touched and ends in the catch that finishes both spinners. An empty first page still shows the empty view and turns load-more off. The final check still runs for every page, so an empty later page also turns load-more off.

A test should cover each of these paths through the refresh layout and the adapter. A first-page success with items replaces the adapter contents, hides the empty view and re-enables load-more. An empty first page shows the empty view and disables load-more. A later page appends and calls finishLoadMore. A failure on page 1 finishes both refresh and load-more. Tapping select1Tv, select2Tv or select3Tv recolours the tabs and triggers autoRefresh. A compile check across the changed files also confirms that every renamed call resolves.